The marker that tags the client's run of an Alt+Enter intention records the class name of the intention it runs. Nothing ever reads that name, so the marker should carry no identity. Marking the run and telling its UI apart should keep working.

Today `createToken` unwraps the action through `IntentionActionDelegate.unwrap` and keeps the resulting class name in `intentionClass`. That field is probably unused, so the unwrap and the import only add work and a dependency. I am doing the same kind of cleanup elsewhere, where state that is only written gets dropped. I will give the marker a private no-argument constructor and make `createToken` return a fresh instance. I will keep the `action` parameter, marked with `UNUSED_PARAMETER`, instead of changing the signature, because callers still pass the action and this way none of them has to change. I still need to search the project for any reader of `intentionClass`, such as a log line or a comparison, before I delete it.

Each call still returns a new instance with no `equals` override, so markers stay distinct by identity. That matters for `BackendFeelLuckyUiHelper`, which sets `currentMarker` while an action runs. A test should check that running an intention under `executeWithUiInteractionMarker` still makes `currentMarker` an `IntentionActionFeelLuckyUiMarker` during the action.